In the game collection tag adapter, every rebind of a tag category row creates a fresh set of tag chips and keeps them all in the adapter's list of bindings, even after the old chips have been taken off screen. The list grows with every scroll or refresh. Grouped tag selection should only act on chips that are still displayed, and stale chips should not pile up in memory.

When a tag holder is bound, the adapter clears `tagFlexbox` with `removeAllViews()`, builds a new `ItemGameCollectionTagBinding` for each tag, and appends each one to `this.tagBindings`. The comment even says nothing in this class removes entries. The list exists so `onGroupedTagClick` can uncheck the other tags, but after a rebind it still holds bindings whose roots are no longer in any flexbox. So the list grows without bound, and click handling probably walks and toggles dead chips.

Right after `removeAllViews()`, I'll prune the list of every binding whose root has a null `getParent()`. I go backwards by index so that removing entries doesn't skip any. Chips shown by other holders still have a parent and stay. I'm not filtering by category name, because detachment is the fact that actually decides it. The comment about the list needs to say what drops entries now. A test should rebind one holder several times and check that the list size equals the number of chips currently attached, and that a grouped click still unchecks the visible peers.